The consent dialog setup in LaunchActivity uses bare magic numbers for the window size and the background colour. This makes the intent hard to read. It should state plainly that the window fills the screen and has a transparent background. Behaviour must stay exactly the same, in line with how the other dialogs are being cleaned up.

In LaunchActivity, the consent dialog's window is set up with setLayout(-1, -1) and new ColorDrawable(0). A reader has to know that -1 means match-parent for both width and height, and that a colour int of 0 is fully transparent. The same kind of cleanup is happening in MainActivity. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and ColorDrawable(0) becomes Color.TRANSPARENT. The explanatory comment there becomes redundant. I want this file to read the same way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. That needs imports for android.graphics.Color and android.view.ViewGroup. The values are identical to the literals, so the dialog looks and behaves the same. The null check on the window, setCancelable(false), and the handler wiring stay untouched.

No new test logic is needed. At most, a check that the consent dialog still shows full-screen with a transparent background would confirm nothing changed.